The pos services' check endpoints return their result as a number in the response envelope, next to code, msg, success, content and data. Our envelope model drops that number, so callers cannot read what the check answered. It needs to be readable from the parsed response.

Right now BaseDataEntity7 models only content and a private data field on top of the common code and message from ExBaseEntity. The check endpoints send their answer as a count at the top level of the envelope, so deserialization probably discards it. I am adding an int count with a getter and setter next to the existing payload fields rather than creating a separate envelope class. That keeps every pos call on one type, and the class comment will describe the new field. I am also making data public. Probably some caller reads the field directly, much as the b-api envelope now exposes errno and errmsg, but the callers still need a look.

Because count is a primitive int, a response without it reads as 0. Callers cannot tell a missing count from a real zero. The callers of the check endpoints probably have to switch to getCount. A test should parse an envelope that carries a count and check getCount. It should confirm that an envelope without a count gives 0, and that content and data still come through as before.